When a stream is opened directly in the media player screen, the window title is built from the stream URL plus an app name. That name is read from the string resources of a bundled third-party market SDK rather than from our own app, so the title can show the wrong product name or break if that SDK changes. The title should show our own app's name. The same screen should also be easier to read: no bare API-level number in the version check, and clear local names in the header and snapshot-saving code.

In `connectDirect`, the title is set to `originalUrl + " - " + getString(com.xiaomi.market.sdk.R.string.app_name)`. It is fully qualified to a library's R class, so it resolves to that SDK's `app_name` and not ours. The fix is to use the app's own `R.string.app_name`. I still need to check that the plain `R` in this file resolves to the app's resource class, either through the package or an import, and that our `app_name` exists in every locale we ship. The title format of URL, " - ", then the name stays the same.

The rest is readability only. The branch `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, so devices on 21 and above still call `setVideoURI(uri, headers)` directly, and older ones still go through reflection. In the reflection branch, the map called `best` only ever holds the optional Basic `Authorization` header, which is added only when both username and password are non-empty. I am renaming it to `legacyHeaders` so it isn't confused with the `headers` map used on the newer path. In the snapshot code, the `DocumentFile` named `download` is really the created JPEG, so I am calling it `imageFile`. The null checks stay, and ".jpg" is still appended to `fileName` only after `createFile` is called.

No other code should need to change. A test should check that after `connectDirect` the activity title equals the URL plus our own `app_name` string. It is also worth checking that on API 21 and above the direct header overload is still used, with the auth header present only when both credentials are given.